The D-day list screen and the display-area screen react to different events for what is really one thing: the set of stored D-days has changed. Once the last D-day is removed, the list's edit button should hide and the display options should clear together, without the screens drifting out of sync.

Right now DdayDisplayContentFragment's refreshList subscribes to GoalReminderRefreshEvent and sets btnEdit to GONE when repo.getStoredCount() is 0, VISIBLE otherwise. Meanwhile DdayDisplayAreaFragment clears its three checkboxes on a separate CheckShowTypeEvent, keyed on showType() being below 1. So two events, probably posted from different places, carry the same "list changed" signal. If a sender posts only one of them, one screen goes stale. I am merging them into a single RefreshEvent that both fragments subscribe to. The area fragment reads event.count, and the same pass renames DdayToggleEvent to MainOnOffEvent.

In this fragment only the parameter type changes. It still asks the repository for the count rather than trusting the event, which avoids a stale payload. Every place that posted GoalReminderRefreshEvent or CheckShowTypeEvent probably needs to post RefreshEvent with the current count, and the old classes need checking for remaining users. A test should pin down that deleting the last D-day both hides btnEdit and resets the checkboxes, and that a non-zero count leaves both alone.